Several wallet and order screens misbehave at the edges. Typing only "." as a withdrawal amount is not rejected with "请输入正确的金额" the way other bad amounts are. When the network is down, the supported-banks list, the rental order detail, the message detail and logout should all show "网络连接失败，请稍后重试" and stop their loading indicator. A failed logout should also leave the settings screen open. If the user leaves the bill records or order detail screen before its request returns, the late answer should show nothing. Each of these cases should be covered by tests so it stays fixed.

The wallet tests already check the empty and zero withdrawal amounts. A lone "." is the obvious next input: it is neither empty nor a number. I want it to be rejected with "请输入正确的金额", in the same submit-and-expect-message style as the other checks. The validation itself probably needs a look in the payment screen, because parsing "." as a decimal would fail rather than produce a clean message.

For network failures I rely on the shared offline step in the base test class. It pauses the mock server, runs the step, waits for "网络连接失败，请稍后重试", and resumes the server in a finally block. In the supported-banks test I open the list a second time under offline and then assert that loading() is false. A failure path that toasts but never dismisses the progress indicator is exactly what I want to catch. The same check goes into the order detail and message detail tests. In the logout test I also require that the settings screen is not finishing after a failed logout. Each of these flows probably needs its error callback to clear loading and report the failure, not just log it.

The harder case is an answer that arrives after its screen is gone. Relying on real timing would make the test flaky, so I hold every IO-scheduled request on a TestScheduler through RxJavaHooks.setOnIOScheduler. I restore the hooks in a finally block so a failed tap cannot leak the hook into other tests. The sequence is to run the taps, then pause, stop and destroy the activity through its ActivityController, reset the toasts, trigger the held actions, and idle the main looper. After that no toast should exist. I make this a static helper that takes a Supplier returning the controller. The taps and the screen opening then happen inside the hooked window, and OrdersMessagesTest can reuse it to open RentCarOrderDetailActivity and return its controller. Because the helper needs that controller, the bill records test opens its screen with open and keeps the controller instead of only taking the activity from next.

In the bill records test I tap the income tab and then the outcome tab before leaving. The first tab's request is still pending when the screen dies, which is the realistic race. Afterwards the list adapter should still report items, meaning the late responses neither cleared nor crashed the view. To make this pass, the screens probably need to drop their subscriptions or ignore callbacks once destroyed. That fix lies outside the test code, and I still need to check each presenter.

The tests should pin down four things: the exact messages, that loading is false after a network failure, that settings stays open when logout fails, and that no toast appears once a destroyed screen's requests finally complete. The order detail case then clicks the row again and confirms the normal online flow still fills in the amount.